The "Velvarix only" schedule filter works backwards and is tied to the Wi-Fi option. Right now, turning Wi-Fi off hides every match not involving Velvarix Warszawa. The club-only filter should be a setting of its own, so the schedule shows only club matches exactly when the user enables that setting.

Today ScheduleAdapter decides bVelvarixOnly by negating AppSystem.GetOption(context, "wifi"). In SettingsFragment, VELVARIX_ONLY_SETTING also holds "wifi", the same key as WIFI_SETTING, and the velvarix_only_check box reads WIFI_SETTING. So the filter and the Wi-Fi preference share one stored value. The adapter also negates it, which means switching Wi-Fi off turns on club-only filtering. The fix is to give VELVARIX_ONLY_SETTING its own key, "velvarixOnly", and have both the checkbox and the adapter read that constant. Keeping the negation with a new key would still invert the meaning of the checkbox. Referring to the constant rather than a string literal keeps the two files from drifting apart again.

One thing still needs a look: what GetOption returns when a key has never been stored. That default now decides whether filtering is on after an upgrade. The click handler probably also writes WIFI_SETTING and needs checking. A test should show that with the setting on, only matches with Velvarix Warszawa as host or guest remain, case-insensitively. It should also show that changing the Wi-Fi option no longer affects the list.